The timeline class that backs the play queue is hard to read and change because its fields, parameters and calls use short, unclear type and method names instead of the list and timeline types the code really works with. Readers cannot tell that the items are an immutable list, or what the period and window objects and their set-up calls are. I want this class to name those types and their methods plainly, alongside similar clean-up in the playback and UI code, while queue behaviour, item ids, durations and insert order stay exactly the same.

ConcatenatedTimeline keeps an immutable list of v65 items plus an optional trailing item, and answers period and window queries by index. Today the items field, the constructor parameter and the locals in getItemId and getItem are typed as uf2. The empty constant is built from ob5.n. insertItems builds a new list through qf2 with calls named d, c and f. The overrides f and m take em6 and gm6 and fill them through methods called i and b. None of these names say what they are. From how they are used, uf2 is clearly an immutable list and em6 and gm6 are the period and window objects of a media timeline, so I can give them the names ImmutableList, Timeline.Period and Timeline.Window.

The cause is only readability: the logic is right, but every reader has to work out the types again before trusting an index check or a builder call. I am naming the types the code already depends on rather than wrapping them in local helpers. A wrapper would add a layer without making anything clearer, and the other overrides in this class already name their types by position and meaning.

The method renames follow the same mapping. The builder's d becomes addAll, c becomes add and f becomes build, and the constructor with an expected size of 4 becomes builderWithExpectedSize(4). The period's i becomes set and the window's b becomes set, with the same arguments in the same order. The argument order matters most here. For the period, the ids are still filled only when setIds is true, the index is passed through, the duration still comes from vu6.G(item.d), and 0L, b5.f and false stay as they are. For the window, the three time fields keep -9223372036854775807L, the seekable and dynamic flags stay true and false, and the index is used for both the first and last period. The empty constant becomes RegularImmutableList.EMPTY with no trailing item. The unclear static read of ImmutableList.k into the ignored local stays as it is for now. The comment above EMPTY still mentions ob5.n and needs a look so it matches the new name.

The edge cases in insertItems and getItem do not move. insertItems still copies items.subList(0, index), then one new v65 per element of the list with -1L as the id, a random UUID string and the unset time, then the rest of items. The trailing item is passed through unchanged, so it stays last. An index outside 0..size of items still makes subList throw. In getItem, asking for the index equal to the item count with no trailing item still falls through to items.get and throws. getItemId still checks its bounds before reading b.

Other files make the same kind of change, for example PlaybackController now using StateFlow, MutableStateFlow and CoroutineScope. Anything that builds a ConcatenatedTimeline or reads its items field probably needs its types updated to match, so I will check the callers in the queue and session code.

The build is the first check. A test should still pin down what stays the same. Inserting into the middle keeps the old items on both sides in order and leaves the trailing item last. An empty timeline reports no items. A period filled with setIds false has null ids. A window carries the item's duration through vu6.G and uses the same index for its first and last period.